The income/expense report screen registers with the event bus through the unclear `EventBus.c().p(this)` / `.r(this)` calls. Other screens are using various wrappers too. This screen should register and unregister on the standard greenrobot EventBus default instance. That way events reach it the same way as everywhere else.

Right now IncomeExpenseReportFragment registers itself in its setup try block with `EventBus.c().p(this)` and unregisters in onDestroy with `EventBus.c().r(this)`. The names are unclear. In other screens I'm replacing the `unnamed` bus wrappers and the `AppEventBus` variants with org.greenrobot.eventbus. If this fragment stays on its own bus while posters move to the greenrobot default instance, its `@Subscribe` handler probably stops receiving events. So I'll switch both calls to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll also import greenrobot's EventBus and Subscribe so the existing annotation resolves to the matching type.

The comment already requires the register and unregister calls to stay paired, and the onCreateView/onDestroy placement stays unchanged. I still need to check whether any old `unnamed.EventBus` or `unnamed.Subscribe` import lingers in this file, because it would clash with the new imports. A test should confirm that an event posted on the default bus reaches the report fragment and stops after onDestroy.